The HTTP code in the background search and connectivity tasks stores its response in a variable named `getResponse`, which reads like a getter call. The search click handler passes a vaguely named `mystring` array. These names should say what they hold, consistently across both tasks, with no change in behaviour.

Today `LocationSearchTask` runs an `HttpGet` through a `DefaultHttpClient` and keeps the result in `getResponse`. It reads the status code from it and, on `SC_OK`, pulls the entity's content stream into a `BufferedReader`. `ConnectivityCheckTask` uses the same pattern and the same name. Next to calls like `getStatusLine()` and `getEntity()`, `getResponse.` looks like a method invocation, which slows down reading. I am renaming it to `response` in both tasks so they stay parallel. In `MainActivity` I am also renaming `mystring` to `searchParams`, since it is the task's parameter array.

This is a rename only, so every use inside each method has to follow, including the content read in the 200 branch. Control flow stays the same, including what happens after a caught `IOException`; that path probably deserves its own look. A test should confirm that a 200 response body is still read and that any other status still leads to the "Error" path.